The player class still calls stats and cloud-config members by names that no longer match the rest of the SDK. It writes and reads the P2P flag on the shared stats object as usingP2p, and reads config through isTsProxyEnabledByConfig, getConfigValue2 and getConfigIntValue3. Everywhere else the SDK uses isP2P, isTsProxy, getConfigValue and getConfigIntValue. The class should use the standard names so it builds against the current stats and config classes. Player headers, timeouts and P2P URL handling must behave exactly as they do today.

Today DnaPlayer talks to two singletons whose members are renamed here. In the two onP2PInfo branches it stores whether PCDN is in use on PlayerStatsInfo as usingP2p, next to p2pVersion. Later, setDataSourceSecure reads that same field to decide whether to swap the Uri for the local P2P address from P2pUtils.getP2pUrl. correctHeaderParams builds the player's header map from CloudPlayerConfig. It calls isTsProxyEnabledByConfig for the uri, omx max value, quick avformat find and omx quick init switches. It calls getConfigValue2 for string values and getConfigIntValue3 for integers.

The same method already calls CloudPlayerConfig.getInstance().isTsProxy("irdeto_root_check", defCheck, false). That call takes a key, an int default and a boolean, the same shape as every isTsProxyEnabledByConfig call. This tells me isTsProxy is the current form of that check. The numbered getters and the older flag name are out of step with the naming used elsewhere. The need is to converge on one vocabulary: isP2P on the stats object, and isTsProxy, getConfigValue and getConfigIntValue on the config. I still need to confirm in CloudPlayerConfig that getConfigValue and getConfigIntValue take the same arguments and return the same types as the numbered versions. If the numbered ones differ in how they handle missing or malformed keys, a pure rename would quietly change header values.

I'm doing a straight rename and not adding wrapper methods or keeping the old names as aliases on the config class. Aliases would keep two spellings alive for the same check, and the mismatch would come back. The irdeto_root_check line already shows the direct call works in this file. I'm also keeping the cloudPlayerConfig local and not calling getInstance() at each site, so the method reads the same as before.

Several behaviours must survive untouched, and I'm not editing any of that logic. For datasource_low_type_buffer_config, the integer from config is used only if the same key passes the proxy check with that integer as its default; otherwise 0 is sent. The playlist and segment timeouts are raised to the header's default when the configured value is below it. The four timeout arrays are put only when the value is non-null and non-empty. The P2P flag is the most delicate part. The writer in onP2PInfo and the reader in setDataSourceSecure must use the same field. If one is renamed and the other is not, playback silently stops using the 127.0.0.1 PCDN address, or uses it when it should not. So all three sites change together. I also need to search the rest of the project for other readers of usingP2p and for remaining callers of the old config names. Those need the same treatment before the old members can be considered gone.

The shared HttpRequestManager is being introduced in the same effort, but this class makes no use of it. Nothing in DnaPlayer needs to change for it.

A test should stub CloudPlayerConfig and check the header map from correctHeaderParams. It should cover the 0/1 switch values, the string defaults such as "65535" and "0,5000,2,10,10,30", and low type buffer falling to 0 when the proxy check fails. It should cover a timeout below the default being raised to it, and empty array values leaving their header unset. A second test should drive onP2PInfo with PCDN on and then call setDataSourceSecure. It should confirm the Uri is replaced only when getP2pUrl returns an address starting with http://127.0.0.1.